In kind 0, ActionHandler builds the share Logger from the composition's clipboard manager. The Logger should be built from the current screen density instead, so what it produces matches the display it runs on. The handler also needs to follow the project-wide move of its callback interface in l7, so it keeps compiling next to DispatchFunction and the other action lambdas.

In the kind 0 branch, ActionHandler now reads LocalContext, then reads CompositionLocals.LocalClipboardManager and casts it to ClipboardManager2. If a ShareTarget is provided, it constructs Logger(ctx, clipboard, tint, insets). If none is provided, it yields null. I want the second argument to be the composition's Density, which I read through Locals.DENSITY from ui.host, with Density coming from ui.unit. The Logger constructor probably has to accept a Density in that position, and I still need to check that and every other caller. Once this branch stops using it, the ClipboardManager2 import has no use here, so it goes.

The class also implements l7.Callback. Other code is moving callbacks to l7.c_2: DispatchFunction's case 5 casts to c_2 and calls h, and showLanguageMenu receives the handler as c_2. So ActionHandler has to implement c_2 and keep its h override. A test should check that kind 0 returns null when there is no ShareTarget, and that it otherwise passes the current density through to the Logger. It should also check that a kind 28 handler still works when invoked through DispatchFunction's c_2 cast.